The mesh-device pairing screen drives its whole flow with bare integer message codes: 1001, 1002, 1003, 1004, 1005, 1006, 1008 and 9009. They appear in the handler switch, the retry logic, the timeout handling and the countdown timer. Reading or changing the flow means decoding what each number stands for, and one mistyped code would quietly send the flow to the wrong stage. The stages should be referred to by meaningful names everywhere in this activity. Behaviour must stay exactly the same: polling, sync, retry-after-save-failure and timeout must all work as they do now.

Today the activity tracks its stage in mCurrentKey and sends the same values through baseHandler. onHandleCustomMessage treats 1001 and 1002 as "poll the Mi IoT device list", 1003 as "devices found, mark the network status green and sync", 1004 as "sync to server" and 9009 as "timeout". The retry path resends 1004 when mCurrentKey is 1008, so a failed save goes straight back to the sync step without polling again. The timeout handler groups 1001 and 1002 as the polling stage, and groups 1003, 1004, 1005, 1006 and 1008 as the save stage. The countdown timer fires 9009 when mSecondLeft reaches 0. The numbers carry all the meaning, and only a few comments and a log string explain them.

The log line in the success path already says "GET_MI_IOT_DEVICE_SUCCESS". That suggests the stages already have names, probably as constants on this class or on AddBaseActivity, and the code just doesn't use them. I'll use GET_MI_IOT_DEVICE, GET_MI_IOT_DEVICE_FAILED, GET_MI_IOT_DEVICE_SUCCESS, SYNC_BY_SERVER, GET_MI_IOT_NORMAL_LIST, GET_MI_IOT_NORMAL_LIST_FINISH, SYNC_BY_SERVER_FAILED and TIME_OUT. Before relying on them I still need to check where they are declared and that each holds exactly the number it replaces. Because they are used as switch case labels, they must also be compile-time constants (static final int). If any of them is missing or has a different value, the rename stops being behaviour-neutral, and I would have to declare or fix it in this file.

I'm not switching to an enum. Handler messages carry an int in what, handleFailureEvent takes an int key, and mCurrentKey is compared against message codes, so named int constants fit with no conversion layer. The mapping has to be exact, with no cleanup along the way. 1002 still falls through with 1001 in both switches. 1005 and 1006 still belong to the save-stage group even though nothing in this class seems to send them. There is no 1007 in the mapping, and I won't invent one.

The edge cases are the branches that rely on identity between the state variable and the message code. The retry branch compares against SYNC_BY_SERVER_FAILED and then sends SYNC_BY_SERVER. The else branch sends mCurrentKey itself, so every value stored in mCurrentKey must still match a case in onHandleCustomMessage or fall into default as it does now. The empty-result poll must still reschedule GET_MI_IOT_DEVICE with the 4000 ms delay. The dialog path that moves found devices into mDismissList must still reset to GET_MI_IOT_DEVICE. The failure callback must still store GET_MI_IOT_DEVICE_FAILED before reporting.

The inline comments still cite the raw numbers ("1001 and 1002 both poll", "Key 1008 makes retry…"). I'll leave them as they are, since they still document the values. Nothing outside this activity should need to change, as long as the constants already exist with matching values.

A test should pin down that the flow is unchanged. A successful poll with devices moves to the success stage and triggers sync. An empty poll reschedules polling after 4000 ms. A save failure followed by retry goes to sync and does not poll. A timeout during polling reports the Mi server failure, and a timeout during any save-stage key reports the sync failure and leaves mCurrentKey at the sync-failed value. A simple assertion that each constant equals its old literal would catch any accidental drift in values.